The horizontal pager in the older engine refers to a `BaseView` type in a tools UI package and to a shared static `activityManager`, not to the app's own `BaseView` in `com.zalnolia.ceair`. When the user swipes far enough on the airport-select screen, it should close that screen through the app's activity manager, as the rest of the app does.

Right now `MyScrollLayout` imports `BaseView` from `com.zalnolia.tools.ui`. When a swipe ends with `totalScroll > 200` on a `BOCAirportSelect` activity, it calls `BaseView.activityManager.popActivity(activity)`. When `totalScroll` is 200 or less, it calls `snapToDestination()`. The `instanceof BOCAirportSelect` check names a class that this file does not import. I will import it from `com.zalnolia.ceair` and point the `BaseView` import at that same package.

For the pop itself, I will not use a static field. I will go through the activity's own app object: `activity.app_.getActivityManager().popActivity(activity)`. I need to confirm that `app_` is reachable from the type `activity` is declared as, and that `getActivityManager()` exists there. I should also check whether anything else still uses the old `BaseView.activityManager`. The snap path stays as it is. A test should open `BOCAirportSelect`, make a swipe longer than 200, and check that the screen is popped. It should also check that a short swipe only snaps.